Across the admin UI code, many methods store a computed value in a local variable only to return it on the next line, for example the query wrapper in GetProfiles, the folder name in GetUserFolderName and the sub-editor URL in GetASURLToSubEditor. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In InvitationModel, GetProfiles casts the query wrapper to IASQueryResult into a local called result and returns it. GetUserFolderName puts objAdminFolder.GetLocalizedName() into folderName and returns that. GetASURLToSubEditor puts the GoToSubEditor result into myPopUpURL and returns it. None of these locals is read again or is there for debugging, so each can be folded into the return statement. The same pattern shows up in many other models and DPs, such as the GoToSubEditor wrappers in SubPortalModel and LockboxListModel and the GetPath helpers, so I am handling the whole set together to keep the codebase consistent.

Behaviour has to stay the same. In GetProfiles, evaluation order is unchanged: SimpleQuery still runs before the cast, and the cast still happens inside the try, so a ClassCastException still reaches the same catch and is logged and rethrown. In GetUserFolderName, an exception from GetLocalizedName still leads to the logged null return. I keep the trailing $NON-NLS-1$ marker on the GoToSubEditor line so that the externalization tooling still skips that literal. There is no new logic to test, so the existing tests should simply pass unchanged.